The rewarded value that the ad close callback reports is wrong across networks. Tongwan and GDT always report false. Bytedance and Kuaishou report true when the user skips. The app needs this value to mean that the user actually earned the reward, so it can grant rewards correctly.

Right now TongwanInteractionListener.onAdClose passes a hard-coded false to callback.onAdClose, and onRewardVerify is empty, so the SDK's reward verification is thrown away. The manager already has a rewarded flag that other listeners pass through. Today that flag is set only in the skip handlers, which inverts its meaning. I'll have onRewardVerify set the flag to true and have onAdClose pass manager.isRewarded(), so Tongwan behaves like the other networks instead of keeping its own special case.

The flag only holds up if it is cleared between batches. Otherwise a reward from an earlier ad leaks into a later close, so the manager has to reset it when a new load starts. The sibling listeners need the matching fix: reward listeners set the flag from verification, full-screen listeners set it at video end and clear it on skip, and GDT's onReward sets it too. A test should check two cases: a Tongwan close after onRewardVerify reports true, and a close without verification, including right after a previous rewarded ad, reports false.